UnitFilter identifies its object type with a bare cast literal, (short) 47, in its constructor and in the UDA and UDT search helpers. Readers can't tell what 47 means, and nothing ties it to the rest of the system's type codes. It should refer to the unit type by a meaningful shared name.

Right now UnitFilter hands (short) 47 to the TrackedObjectFilter constructor. It passes the same literal as the last argument of the UDA helper, alongside 10 and udaIndex, and of the UDT helper, alongside 3 and udtIndex. Each of the three places repeats the number. If one were mistyped, nothing would catch it, and a reader has to already know that 47 means "unit". The sibling filters have the same habit: TaskFilter's 163, UserGroupFilter's 49 and UnitOfMeasureFilter's 91 are only explained by comments. I'm moving all of them onto the shared IObjectTypes constants rather than adding a private constant to each class. That gives every filter one source of truth.

The value must not change. The type code is probably carried in queries and serialized state, so IObjectTypes.UNIT has to be a short equal to 47, and I need to confirm that. The other literals (10, 3) are attribute codes, not object types, so I leave them alone. UnitHistoryFilter passes the same code and needs the same swap. A test should assert that a new UnitFilter reports type 47 and that the UDA and UDT constraints still carry 47.